The presentation layer still passes callbacks as the in-house `functions.Action2`/`Consumer2` types, sometimes renamed on import to `Action`, `Consumer` or `AnimationEndAction`. Callback parameters should use RxJava's `Action` and `Consumer` directly, so they match the rest of the reactive code without aliases or bridging.

In the recipe list adapter, the view holder's `showUndoSnackbar(position, undoAction)` takes a `functions.Action2`. It sets `recentlyAddedPosition` and then probably hands the action to the error-bar animation. That animation path, meaning `View.showErrorBar`, `ViewAnimations.showErrorBar` and `RunnableOnAnimationEnd`, is moving to `io.reactivex.functions.Action`. If this one method keeps `Action2`, its argument no longer fits what it is passed into. So I switch the import and the parameter type here.

The rest of the change has to land together. The interactors (`runWithRetry`, `resetDeviceData`, the favourite update) and the other view holders move at the same time, and any callers passing lambdas or method references need checking. Rx `Action.run()` declares `throws Exception`. `RunnableOnAnimationEnd` already catches and logs failures, and a test should confirm that an action which throws is logged and not rethrown. A second test should confirm that a null action still does nothing at animation end. The reset of the position to -1 once the bar finishes should behave as before.